In SimpleGame, the code that decides when to draw the on-screen soft-key hints (drawBaZi) and how to map touch input (momo) checks CoverManager.state and mm.state against bare numbers such as 14, 0, 1, 2, 5, 6 and 7. Nobody reading it can tell which screen each number stands for, and renumbering a state would silently break these checks. These comparisons should use the named state values of the cover and map managers, with behaviour staying exactly the same. This matches the cleanup already under way for other state checks in the codebase.

Right now SimpleGame does two parallel jobs keyed on sub-system state. In the drawing path it skips the soft-key overlay when the cover manager is on states 14, 0, 1 or 2, or when cover.menuIndex is 255. On the map it draws drawBaZi mode 0 for map states 6 and 5 and mode 2 otherwise, and when no text, list, choice or story box is active it draws nothing for state 7. The input path mirrors this: momo gets 0 or 2 based on the same 5/6 test and is suppressed for state 7 in its final else-if branch. All of it is raw integers, so the two paths can only be checked against each other by counting digits.

The fix is to compare against the constants the managers already expose. For CoverManager I read 14 as MUSIC, 0 as LOGO, 1 as CG and 2 as MENU. For MapManager, 5 is JIFEI, 6 is MENU and 7 is DEADQIAN. Before I rely on them I'll check each constant's declared value, because the point is a purely cosmetic rename and a single mismatch would change when hints are drawn or which touch mapping applies. I'm keeping the comparisons inline rather than pulling them into a helper like "isMapMenuLike(state)". That would be neater, but it would mix a behavioural restructuring into a rename, and the two paths differ slightly: only the draw path checks menuIndex == 255.

Both occurrences of each check need updating so the draw and input paths stay consistent. One is in the paint block, the other in the touch handler near line 1220. The same sweep is happening elsewhere: ScFuncLib.gameOver now sets CoverManager.SCREEN_GAMEOVER, and ScInterPreter calls info.setSta with InfoManager.UI_SHOP, UI_WQJH and UI_QIANGHUA. The literal 255 for menuIndex and the msgPressKey value 5 are not states of these managers, so I'm leaving them alone. Nothing here names a constant for them.

No observable change is expected. A regression test should pin the constants to their numeric values: MUSIC 14, LOGO 0, CG 1, MENU 2 on the cover, and JIFEI 5, MENU 6, DEADQIAN 7 on the map. It should also confirm that the chosen drawBaZi and momo mode for each of those states matches what the literal-based code produced, especially that DEADQIAN still suppresses both.